The listener that opens the participant-selection screen after loading user profiles is hard to read. Its parameters and locals carry meaningless names such as paramChooseParticipantNavigation, paramList, localLongSparseArray, localArrayList, localUserProfileObject, s, s1, object and i. Because of this, the dedupe loop and the error path take effort to follow. The names should say what each value is: the outer navigation, the profiles, the uids already added, the identities being built, the error code and reason, and the progress data. Behaviour must stay exactly as it is. The sibling mail callbacks are getting the same cleanup so the naming reads the same across them.

Today onDataReceived takes a list of UserProfileObject. If the list is non-null and non-empty, it walks the list. Null entries, uid 0 and uids already recorded in a LongSparseArray are skipped. For each remaining profile it records the uid as true and adds the result of UserIdentityObject.getUserIdentityObject to an ArrayList. It then navigates to the selected-participants page with a ParticipantSelectIntentRewriter built from that list, and calls the outer listener with null. onException logs the code and reason via MailLogger.logError, then reports "2017" and "data error" to the outer listener. onProgress does nothing. None of that is wrong. The problem is only that the names hide what the values mean. "localLongSparseArray" says nothing about being a seen-uid set, and "s, s1" hide that they are an RPC code and reason.

I'll rename everything to say its role. The constructor parameter becomes outer, matching the field it assigns, so this.outer = outer. paramList becomes profiles and the loop variable becomes profile. The sparse array becomes addedUids and the ArrayList becomes identities. In onException the parameters become code and reason, and in onProgress they become data and progress. These match the names used in MessagesComposeCallback, DraftEditCallback, NotificationMailListener and EmlDetailNavigationListener, which are getting the same treatment. I considered going further, such as adding generics to the raw LongSparseArray and ArrayList, or replacing the sparse array with a set. I'm leaving those alone because they could change types or behaviour, and this should be a pure rename. The existing comments about first-seen order and about null being passed to the caller stay accurate under the new names.

Edge cases need no new handling, but I should make sure the rename doesn't disturb them. A non-empty list holding only nulls or uid 0 still navigates with an empty identities list. Duplicate uids like 5, 0, 5, 7 still yield identities for 5 and 7. The check NumberUtils.toBoolean(addedUids.get(profile.uid), false) keeps the same default. Shadowing is the one risk: a parameter named outer shares a name with the field, so the assignment has to stay qualified with this.

Since only names change, the rest of the project is unaffected. Java parameter names aren't part of the signature, and ParticipantSelectIntentRewriter still receives this and the list. A test should pin down the unchanged behaviour. Duplicates and zero uids collapse as described, and ordering is first-seen. The outer listener gets onDataReceived(null) after navigation. onException always forwards "2017" and "data error" regardless of the incoming code.